In My Queue, download progress indicators are only toggled on the stories whose rows are currently on screen. Once the list has scrolled, the wrong rows can get updated. Showing or hiding download progress should reach every story in the queue, whatever the scroll position.

On the phone, getStoryItemCount returns mDynamicListView.getChildCount(). That counts only the child views currently laid out, not the stories in the adapter. getStoryItemView(position) calls getChildAt(position) as if child index and adapter position were the same thing. They are the same only when the first visible row is 0. After a scroll, position 0 maps to whatever row sits at the top, so callers like showDownloadProgressIndicators in the base fragment touch the wrong views and never reach off-screen stories.

I'll have the count come from getCount() and translate the adapter position by subtracting getFirstVisiblePosition(). For off-screen rows getChildAt then returns null, so the loop in the base fragment has to skip nulls. Those rows probably pick up their state when the adapter builds them, which still needs a look. The tablet grid has the same bug, including the drag-end setPressed call, so it gets the same offset. A test should scroll the queue, then start a download, and check that each visible row shows progress while off-screen positions cause no crash.